The phone verification screen calls the shared utility helpers (phone-number check, keyboard show/hide, short toast) through method names like `OooOOOo`, `OooOOO0`, `OooOO0`, `OooOOoo` and `OoooOOO`. These names say nothing about what they do. Nobody can review the input-validation and keyboard logic here without looking up each call. The same problem runs through the other login, bind-phone and account screens.

Every call should read as what it does, using the library's readable helper names. The screen's behaviour must stay exactly as it is: when the button enables, when errors show, when the keyboard moves, and what the toasts say.

VerifyPhoneFragment validates the phone number in three places, each through `RegexUtils.OooOOOo`. The first is `afterTextChanged` on the phone field, which computes validity on every edit but acts on it only when the length is exactly 11. The second is the code watcher, which enables `btnPhoneLogin` only when the phone passes and the code matches `\\d{4}`. The third is `onGetCodeClick`, which silently ignores an invalid number. Elsewhere, the send-code path hides the keyboard with `KeyboardUtils.OooOOO0(context as Activity)`. A successful send (`codeState` 0) focuses `editCode` and shows the keyboard with `OooOOoo`. `submitVerification` hides the keyboard with `OooOO0(context as Activity)`. A successful bind toasts "绑定成功" through `ToastUtils.OoooOOO`. Meanwhile `RegexUtils.isMatch` already sits beside these calls under a readable name, so the file mixes the two styles.

The fix is not a logic change. It is to call each helper by its readable name: `RegexUtils.isMobileSimple` for the phone check, `KeyboardUtils.showSoftInput` for showing the keyboard, and `ToastUtils.showShort` for the toast. I could add a local wrapper or extension such as an `isValidPhone()` helper in this fragment, but the same calls appear in BindPhoneFragment, PhoneLoginFragment, AccountAddDialog and CancelAccountSubmittedActivity. Naming the library methods directly keeps every screen consistent and leaves nothing new to maintain.

The two keyboard-hiding calls need care. Both take an Activity, but they are different methods. `OooOOO0` corresponds to `hideSoftInputByToggle`, while `OooOO0` corresponds to `hideSoftInput`. If I collapse both onto `hideSoftInput`, the send-code path would probably change how the keyboard closes. So each call keeps its own counterpart. I also leave the `context as Activity` casts alone. The comment already notes that they throw when the fragment is detached, and this is a rename, not a lifecycle fix.

Other files have to move with this one. BindPhoneFragment and PhoneLoginFragment import helper classes under unclear names (`o0000O00_2`, `o000OO0O_2`). Those imports become `LogUtils` and `RegexUtils`, and their calls become `LogUtils.d` and `isMobileSimple`. AccountAddDialog's centred toast chain becomes `ToastUtils.make().setGravity(...).show(...)`, and its root-view hide becomes `hideSoftInput(mDatabind.root)`. This file already refers to `RegexUtils`, `KeyboardUtils` and `ToastUtils` by name, so its imports probably need no change, though I still need to confirm it compiles against the readable signatures. Other files in the project likely still use the unclear names and need a sweep.

Tests should lock down the behaviour before and after the rename. With 11 valid digits and a 4-digit code, the button is enabled. Any other phone length hides the error and leaves the button disabled. An invalid number never enables the button from the code field, and tapping get-code with it does nothing. A code send that returns 0 focuses the code field and starts the countdown. A successful bind shows the toast "绑定成功" and calls `dismissListener?.onDismiss()`.